PaidItem still uses its own package-specific types for its child items and payment schedules. Season and catalog models elsewhere now use one shared payment-schedule model and CatalogItemUiModel2. PaidItem should accept those same types, so paid-product data can pass between screens without conversion.

PaidItem currently declares its contents as a list of CatalogItemUiModelShort and its payment schedules as a list of PackagePaymentSchedule. The rest of the catalog layer is moving to CatalogItemUiModel2 for item models: toItemUiModel and toItemUiModels now return it, and the grid fragment casts to it. Season models are moving to a single PaymentSchedule type, with BuySeasonUiModel, SeasonUiModel and SeasonListMapper all switching to it. A PaidItem built from mapper output would then need a conversion layer or would fail to type-check. I'm retyping both properties to those shared types instead of writing adapters, because adapters would keep the divergent types alive for no benefit.

The parameter names stay the same, so only the construction sites and code reading these properties need a look. Probably wherever PaidItem is built, and any code reading items or paymentSchedules for prices or periods, needs to switch to the PaymentSchedule API. A test should construct a PaidItem from mapped CatalogItemUiModel2 items and shared schedules and check that they come back unchanged.